The gift product list misbehaves during paging and refresh. If a load-more request fails, the page counter stays advanced and the adapter's load-more state never shows a failure, so the next attempt skips a page or the list looks stuck. A slow response for an old page can arrive after a refresh and overwrite the current list. An error response also replaces the last good result. Recreating the view can also register the fragment with the event bus twice. Paging should stay consistent whatever the network does.

Right now onCreateView calls EventBus.getDefault().register(this) with no check, and unregister only runs in onDestroy. If the view is recreated while the fragment is still alive, it registers a second time, and EventBus probably throws on that. I'll guard the call with isRegistered(this) and leave it as the one registration site.

In the product request, onSuccess casts the response straight into the productResult field before it checks the code. A non-zero code therefore overwrites the last good result, and then onFailure(productResult.getMsg()) runs. I'll keep the response in a local bean, assign productResult only when the code is 0, and take the message from the bean. The callback also never checks which page it belongs to. pageNum is a field, so if the user refreshes and pageNum resets to 1 while a later-page request is still in flight, that stale response gets applied. I'll capture the page number in a final local when the request is sent and ignore any success whose page no longer matches. I chose that over trying to cancel requests through addRequest3, because I'm not sure what that helper supports; it still needs a look.

onFailure only stops the refresh and shows the message. For pages beyond 1 it should also roll pageNum back by one and call productAdapter.loadMoreFail(), so the adapter can retry the same page. Page 1 keeps its current behaviour. One edge case: a non-zero code on a stale page is also dropped, because the page check runs first. Tests should cover a page-2 failure rolling back to 1 and calling loadMoreFail, a stale page-2 success after a refresh being ignored, an error code leaving productResult unchanged, and creating the view twice without an exception.